CityInfo's JSON parsing should compile against the tidied model classes. Its AQI builder field name must match theirs, and it should build AirQuality entries through a plain two-argument constructor instead of an unclear extra-byte form. Parsed results must stay exactly the same.

Right now CityInfo fills the AQI builder through a field called aqiQuality. It also builds each forecast AirQuality with a three-argument call ending in (byte) 0, and that argument's purpose is unclear. AirQuality's real two-argument constructor is private, so CityInfo can't call it directly. The model classes are being renamed for consistency: AqiQualityAQI's builder type becomes Builder, and the AQI builder field is probably becoming quality. CityInfo has to follow both changes. I'll make the AirQuality constructor package-private rather than public, so only package code such as the parser can build instances. I still need to confirm CityInfo sits in the same package. Adding a new factory would also work, but the existing constructor already fits.

Behaviour should not change. A missing "aqi_quality" still passes null to AqiQuality's fromJson. The quality fields are still read from the same element object as forecast_day, and forecast_day defaults to "". A test should parse a city JSON with and without aqi_quality and check the resulting Aqi. It should also check a forecast array where each element has forecast_day and quality fields, confirming both land on every AirQuality entry.